Every per-module JNI test repeats the same boilerplate. It initialises UspSys in a temp folder, checks that the module's library shows up in getUsdkLibs, and then wires a capturing callback, sends a UspMessage and checks the source pid. The copies are already drifting apart. The tests should state these checks once so each test reads as what is specific to its module.

Today UspImbsTest, like its siblings for uportal, mqtt, media-rmt and stg, builds its own dir from the TemporaryFolder. It asserts that UspSys.initial returns JUSP_OK and tests getUsdkLibs().contains(name) with assertTrue. It then sets up a one-element UspMessage array captured by a lambda passed to setCallback, sends a message with the module's pid and compares getSrcPid. UspModulesTest already pulled part of this into a private assertEchoed(pid), but it holds a shared callback field that each test has to register by hand. I'd rather have one shared static helper class than copy that pattern into every file.

The echo helper takes the module's setCallback as a method reference, plus the message arguments and the expected pid. That way registration, send and the check can't get out of step. I'll also add a start helper for the temp-dir init and an assertLoaded helper for the library check. The helper should still clear or freshly allocate the capture so it never passes on an earlier message, and it must check the send result as well as the pid. I also need to drop the now-unused assertTrue import. The module-specific steps stay inline: objAlloc/objFree, loginAddPlugin, deactivate and destroy.